Several sound-list and search tests repeat the same four steps every time they check playback. They tap a row, take the newest player, check its source clip, and check that it is playing. This is noisy, and it is applied unevenly: some taps never check that the clip actually plays. The tests should state "tapping this plays that clip" in one readable step, asserted the same way everywhere.

The Players rule already tracks every MediaPlayer it sees created, and last() fails with "no clip was played" if none exists. The tests then copy the same sequence after it: performClick, last(), compare shadowOf(player).getSourceResId() with the expected resource id, and assertTrue(isPlaying()). In SearchTest and the first SoundListTest pair the second tap only checks the resource id and skips isPlaying. I want a method on Players that takes the View to tap and the expected clip id, runs all four steps, and returns the player. Returning it matters because callers keep the first player to assert later that it reaches ShadowMediaPlayer.State.END once it is replaced. A static helper in Screens would also work, but the rule already owns last() and the created list, so the method belongs there.

This requires new static imports for assertEquals, assertTrue and shadowOf, plus View. Call sites pass either a title TextView or a whole row, and performClick works on any View, so the parameter should be View. The second tap in those pairs now also asserts isPlaying, which is slightly stricter than before. The tests still pin down the clip per row and the freeing of the replaced player. The now-unused assertTrue imports in those test files probably need a look.